In the content provider's query method, a local variable is named mQueryBuilder. The "m" prefix is the project's convention for member fields, so the name reads like a field and misleads anyone reading the method. It should get a plain local name, with no change in behaviour.

The query method in SelmeMexContentProvider builds a SQLiteQueryBuilder as a final local called mQueryBuilder. For TYPE_USERS it sets the tables to USERS_TABLE, then queries mDb and registers the cursor's notification URI. The code also has real fields with the prefix, such as mUriMatcher and mDb. With mQueryBuilder among them, a reader could take the builder for shared provider state, but it is created fresh on every call. Renaming it to queryBuilder fixes this. I keep the builder local and do not promote it to a field, because a fresh builder per call avoids carrying table settings from one query into the next.

This is purely a naming cleanup, in line with the other local-variable renames in this pass. Only the declaration, the setTables call and the query call use the name. Nothing outside the method refers to it, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that a users query returns the same cursor, still notified on the request URI.